The bottom menu's music API object keeps its player listener and its scenario listener as instances of two classes with unclear names, `b0` and `c0`. Both come from the RuStore app-update SDK package and are built with a bare argument of 28. That ties the music menu to an unrelated update library and hides what the listeners are for. I want both public listener fields to be typed and built as music listeners. The menu should no longer import anything from the app-update package, and it should keep one listener of each kind for the object's lifetime.

Right now the `BottomMenuMusicApiImpl` constructor stores the music access, the player observer and the scenario observer. It touches a dimension resource and creates a throwaway `MusicData`. Then it builds `listener` as `new b0(28)` and `scenarioListener` as `new c0(28)`, each once, for the object's whole life. Both classes come from `ru.rustore.sdk.appupdate`. Nothing visible here says what 28 selects, so the two fields say nothing about their role, and a music menu depends on an app-update SDK.

I'll retype the fields as `MusicListener` and `MusicScenarioListener` from `com.yandex.music`, next to the observer types that are already imported from there. Neither interface declares a callback, so empty anonymous implementations are enough. This is better than keeping `b0` and `c0` with a comment, because the field types themselves now say what they are. It also lets me drop both `ru.rustore` imports. Both fields stay public and final and are still assigned exactly once in the constructor, so nothing about their lifetime changes.

Other code probably reads `listener` or `scenarioListener` expecting `b0` or `c0`, for example when registering them with the observers. Those call sites still need a look and must accept the new interface types. A test should build the object and check that both fields are non-null, that they are instances of the music listener interfaces, and that the same instances are returned on repeated access.